The logout row in the session actions still draws its "退出当前账号" button through the catalog sync utilities. Those utilities are being split up by feature. This row should come from the premium widget set instead, so the logout UI no longer depends on the shrinking catalog helper file.

Right now, when SessionActionLambda composes the logout variant, it calls CatalogUtilsKt.ActionRow. It passes the label "退出当前账号", the onLogout callback, a modifier with an extra top padding of 4, the ActionIcons.logout vector, the trailing true flag, and the composer with masks 100663686 and 232. The surrounding code in other screens is moving off CatalogUtilsKt too. List items, for example, now take SettingsRow, LabeledTextField and a notice card from CloudChatUiKt, so this call site has to move as well.

I'll point the call at PremiumWidgets.ActionRow and replace the app.sync import. Every argument stays the same, including the default masks. That only holds if the new ActionRow has the same parameter order and the same defaults, which I still need to confirm. A test or screenshot check should confirm the logout row still shows the icon, label and 4 of top padding, and that tapping it calls onLogout.